The network response models are being tightened: notRecommended becomes a plain non-null flag rather than something computed that can come back null, and some string fields such as provider names and nicknames may now be absent. The domain mappers must keep producing non-null values without crashing.

Right now the series mapper calls notRecommended() and falls back to false with an elvis. With the response models changing, that accessor goes away in favour of a non-null boolean property on the response, so I read source.notRecommended directly. The fallback lives in the model now, not in every mapper. The same applies in AssetResponseMapper, whose call also drops the parentheses, and its stale SportEventResponseMapper import can go. Every other call site of notRecommended() still needs a look.

The provider mapper can now return a nullable name, but Series.providerName stays a plain String. I append orEmpty() rather than make the domain field nullable, which would spread null checks through the UI. ProfileMapper gets the same treatment for nickName. Tests should check that a null provider or nickname maps to an empty string, and that notRecommended passes straight through when true or false.